The `shownotification` method in `notificationhelper` has a misspelled parameter, `descrption`, which makes the signature and body awkward to read and search. It should be spelled `description`, with notification behaviour left exactly as it is. This is part of a wider cleanup of unclear or misspelled names across the app.

The method takes a context, a topic, a title and a parameter spelled `descrption`. It writes the title into `R.id.title` and that parameter into `R.id.description` on the expanded custom layout. The view id is already spelled correctly, so the misspelled parameter sits right next to the correct name and reads like a bug even though it isn't. Renaming it to `description` is purely local. Java parameter names are not part of the call contract, so callers that pass positional arguments need no edits.

The only other place the name is used is the `setTextViewText` call for `R.id.description`, and it has to change in step so the code still compiles. I am keeping the rename to that one identifier rather than rewording the doc comment or the channel logic. There is no behaviour to test here. A successful build and a quick check that a posted notification still shows its description text are enough.